Our activities and fragments validate component wiring through a project-local helper, Preconditions2, instead of the Dagger runtime's own precondition utility. The duplicate is extra code to maintain and can drift from Dagger. All injection sites should use Dagger's standard checks and keep the same behavior.

Right now PurchasesActivity, like SplashActivity and MainActivity, calls Preconditions2.checkBuilderRequirement on the app component and Preconditions2.checkNotNull on the IabHelper and appSettings results. The messages are the same strings Dagger uses ("Cannot return null from a non-@Nullable component method"). Dagger's runtime is already on the classpath, since DoubleCheck comes from dagger.internal, so dagger.internal.Preconditions can take over. Patching the local helper would only keep the duplicate alive, so I'm switching the import and every call site instead.

The call arguments and messages stay the same, so the null-check behavior should not change. I still need to confirm that Dagger's checkBuilderRequirement and checkNotNull have the same signatures and return types that these call sites expect. Every file that imports Preconditions2 has to change, including some I haven't gone through yet. Only after that can the helper probably be deleted. A build is the main check. A small test could pin down that a null component method result still throws with that message.